Two selection dialogs on the add-contact screen misbehave. When the sex picker is reopened after a choice, it highlights the wrong entry, one position off from what was actually chosen. With several identity rows, the class picker on a row lists the classes of whichever grade was picked most recently on any row, not the grade chosen on that row. Users can end up assigning a class that does not belong to the row's grade. The sex picker should highlight the current choice, or nothing if none is set. Each row's class picker should follow that row's own grade.

The sex click handler passes `sexType` straight to `OAUtil.showDialogCenterList` as the preselected index. Per the comment in `onItemClick`, sex is stored one-based: the first array entry gives 1, the second gives 2. The dialog expects a zero-based position, so the highlight lands one slot too far. I convert with `sexType - 1` and keep -1 as -1, because -1 appears to mean nothing is chosen yet. Subtracting blindly would turn it into -2, and I'm not sure how the dialog treats that.

For classes, `showClassList(pos)` reads the field `gradeBean`. `showGradeList` overwrites that field on every pick, whatever the row, so it really holds "last grade anywhere". Keeping a separate bean per row would mean new parallel state. Each `IdInfoBean` in `mIdInfoList` already stores `gra_id`, though. So I keep the grade list from the last pick and look up the row's `gra_id` in it. A local variable with the same name shadows the field, so the rest of `showClassList` uses the row's grade without further edits. I still need to check that nothing below the null check reads the field in some other way. The field stays in place because the grade-pick flow still sets it, and I update its comment.

The lookup returns null when no grade list has been stored yet, when the row's `gra_id` is empty, or when the id isn't in the list. In all three cases the existing "请先选择年级" prompt shows, which is the right response for a row with no grade. The stored list is the one passed with the latest pick. If different rows could ever receive different grade lists, a lookup could miss, so that is worth confirming.

Tests should cover these cases:
- Pick grade A on row 0 and grade B on row 1. Opening classes on row 0 shows A's classes, and row 1 shows B's.
- A row without a grade gets the prompt.
- Reopening the sex picker with `sexType` 1 highlights the first entry.
- With -1, nothing is highlighted.